The career feature does not work end to end. Its view model cannot be obtained through Hilt the way other screens get theirs. It still calls the career service with the old argument names. It also tries to decrypt responses with a leftover "YOUR_AES_KEY" placeholder instead of the app's configured key, so real responses cannot be parsed.

The job-template drawable should go to the service as the target image and the user's face photo as the source image. The decrypted result should come back as a normal CareerEvent, matching how the character screen behaves.

CareerViewModel takes an ICareerHelper named "career" through an @Inject constructor, but the class has no @HiltViewModel. Hilt's view model factory therefore probably cannot supply it, and the same holds for the sibling view models. fetch encodes the drawable and the file to Base64 and passes them as personImg and careerImage. The shared helper's career call is moving to target and source names, so this call site has to follow. CharacterViewModel has the same shape and moves from characterImb/dna to target/source, so both callers line up.

The mapping needs care. The drawable is the job template, so it becomes target. The file is the user's face, so it becomes source. Swapping them would still compile but would produce a wrong result. I am rewriting the KDoc to say this explicitly.

The other fix is the decryptor. AESDecryptor is built with the literal "YOUR_AES_KEY", which cannot match what the server uses. I would rather read the key from the shared config object, as CharacterViewModel will too, than copy a literal into each view model. That keeps one source for the value.

The existing guards stay as they are: a non-2xx response or an empty body ends in CareerEvent.Error before decryption. A decryption or parse failure still falls inside runCatching. The Gson TypeToken for BaseResponse<CharacterModel> is unchanged.

A test should use a fake ICareerHelper and check two things. First, target receives the drawable's Base64 and source receives the file's. Second, a body encrypted with the configured key comes out as a success event, while failed and empty responses come out as Error.